When the server sends a new map region, the client rebuilds the area around the local player and shifts the players' local tiles and positions so they stay on the same world tiles. NPCs are not shifted, so after a region change they sit on the wrong local tiles. NPCs should keep their world tiles across a region load just as players do. A test should cover this.

When the base changes, RegionLoader rebuilds heights, collision flags, tile bytes and the scene graph. It then walks client.players and, for each non-null player, adds shiftX and shiftY to every pathX and pathY step. It moves the transform position by the shift times 512 and points renderContext at the new scene. NPCs are kept as ObjectNode values in client.entities, and nothing touches them, so their local coordinates become stale against the new base. I'll move the per-actor work into one static helper that takes an Actor and keeps the null check. The players loop and a new loop over client.entities can both call it, which is better than copying the body. I'm assuming every node in entities wraps an Actor, since the loop will cast to one. That assumption probably deserves a second look wherever entities gets filled.

In the region test I'll put an Npc into client.entities under key 7 at local tile (3202, 3200), next to the player at (3200, 3200). The base moves to 3152, so the NPC should end up at (50, 48) while the player ends up at 48. Building an Npc seems to need the client's settings, so the test sets osName and PreferencesHolder.preferences before the NPC is created. I'll also widen the test's job comment to say that both players and NPCs keep their world tiles.